Every time a CallVoicePrompter is created, it adds another utterance callback to the shared text-to-speech helper, and earlier callbacks are never removed. Old prompters keep reacting to speech events and accumulate over time. Only the most recent prompter should stay registered.

Right now the constructor takes the application context, gets the shared TextToSpeechHelper through getInstance, and adds its own utteranceListener to speaker.listeners unless that exact object is already present. Each prompter has its own anonymous callback, so the contains check never matches one from an earlier instance. The listener list grows with each prompter. Stale callbacks keep firing and keep the old prompters reachable through the shared helper.

I am adding a static field that records the callback most recently registered by any prompter. In the constructor, if that field holds a different callback, I remove it from speaker.listeners. Then I add the new one and store it in the field. This works because the helper is a single shared instance. I am keeping the existing contains check and updating its comment, which still describes the old add-only behaviour. A test should create two prompters and check that only the second one's callback is in the list. It should also check that an utterance event reaches only the second prompter.